The test helper `onScreen` in SimulatedDevice has a misleading name. It scrolls enclosing scroll views to the view before checking, but the name suggests a plain "is it visible right now" check. Tests read wrongly as a result. The helper should be renamed so its name says what it checks, and every caller, including the membership agreement test, should use the new name.

In SimulatedDevice, `onScreen` walks up the view's parents. For any NestedScrollView or ScrollView it finds, it works out where the view sits, on the way to deciding whether the view shows with a size as the user would see it after scrolling to it. The Javadoc already says as much. The name does not, and calls like `assertTrue(onScreen(centre.findViewById(R.id.mci_member_policy)))` look as if they claim the policy entry is visible without any scrolling. The comments beside those calls ("the user scrolls to the policy entry") have to make up for the name.

I'm renaming the method to `shownAfterScrolling` and leaving its behaviour alone. I'm not adding a second, non-scrolling variant, because no caller needs one. Every static import and call site has to change with it: this agreement test, MemberCardPriceTest, and MeTabEntriesTest, including the lambdas and helpers such as `birthdayPage`. I should also grep the project for any other `onScreen` import so nothing is left uncompiled. Since behaviour doesn't change, the existing tests passing unchanged is the check.